In the temperature list adapter, the public list that records the first ID bound for each date is named `firdtList`. The name looks like a typo and does not say what the list holds. It should get a clear name so readers understand the date-header logic.

The adapter keeps two fields that persist across binds: a StringBuffer `buffer` that collects date strings, and `firdtList`, which collects IDs. When a row's DateStr is not yet in the buffer, the adapter appends the date and adds the row's ID to the list. A later row shows the DateStr header only if its ID is in that list, and other rows hide it. So the list really holds the first ID per date. The misspelled name hides that, and the comment above the logic repeats the bad name. I'll rename it to `firstIdList` and update the comment and both uses, without touching any behavior.

The field is public, so other classes might read it directly. Before renaming, I still need to check the project for outside references and update them. Since nothing functional changes, a test only needs to confirm that headers still appear on the first row of each date and are hidden on later rows of that date.